The comments in PayAndRechargeViewComponent still call the in-app currency "海马币", a specific brand's coin. The currency should be named generically as "平台币" (platform coin) so the SDK's documentation does not tie it to one brand. Behaviour stays unchanged.

The component has comments that mention "海马币". One is on the coinText field that shows the balance in the coin row. One is in the doc comment of setSelectedPayType, which says the bottom-bar amount is counted in coins for that pay type and in yuan for the others. One is on updatePrivilinCoin, which refreshes the coin balance. The currency itself is generic to the platform, so a brand name in these comments is misleading and probably does not fit how the SDK is shipped now. I am rewording all three to "平台币".

I leave identifiers alone. updatePrivilinCoin is part of the API callers use, and renaming it would break call sites for no real gain. So this is a comment-only edit with no effect on behaviour, and there is nothing new a test could check. The same wording probably still appears in user-facing strings or in other files. I still need to grep the project for "海马币" and update those places too, so that UI text and docs stay consistent.